The ChaCha20 keystream code XORs each block through a local buffer helper, while the rest of the crypto code is being aligned with Tink's subtle utilities. It should use Tink's shared byte-XOR routine instead, so the crypto code leans on one maintained implementation rather than project-specific helpers.

Right now ChaCha20Base walks the input block by block. For each block it derives a 64-byte keystream with keystreamBlock(counter + i, nonce) and XORs it into dst from src through util.BufferUtils.xorInto. On the last block it passes numRemainingBytes % 64 as the length, and on every other block it passes 64. Other classes such as AesGcmCipher are moving from local helpers like ColorSupport, CryptoProvider and KeySizeValidator to Tink's SubtleUtil, EngineFactory and Validators. So I will swap xorInto for com.google.crypto.tink.subtle.Bytes.xor, which probably has the same (dst, src, keyStream, len) shape over ByteBuffers, and leave the block loop and length logic alone.

One edge needs a look. When numRemainingBytes is an exact multiple of 64, numRemainingBytes % 64 is 0, so the last block XORs nothing. I am keeping that behaviour as it is, but I should confirm that Bytes.xor advances buffer positions and checks lengths the same way xorInto did. Later I can decide whether BufferUtils is still needed anywhere. Tests should pin the output against known ChaCha20 vectors, including inputs shorter than one block and inputs spanning several blocks.